The presenters, LegPresenter among them, look up error-toast strings through the app module's own stored-context holder. That ties them to the app's application class. The wanted outcome is for these string lookups to go through the shared base library's application instance, which is used everywhere. The "server is busy" toast text for 429/503 responses must not change.

In LegPresenter, two response handlers deal with a 429 or 503 code by calling view.showToast with R.string.message_server_is_busy. Each one fetches the string through AppContext.getStoredContext(). Every other branch stays as it is: the 401 path calls view.tokenLose(), and the fallback parses the error body through ErrorMessageParser and ToastUtils2. The trouble is the dependency on AppContext from the app module. I want the presenters to use the base library's BaseApplication.getInstance() as the single source of an application context, and the other presenters (Login, Country, AccountBalance, BatchPay and more) are being switched the same way.

I could keep AppContext as a thin wrapper, but that would leave two context holders alive. A plain swap is simpler. I replace the import and the two call sites, and the string resource stays the same. One thing still needs a look: whether BaseApplication.getInstance() is set at least as early as AppContext's stored context was. If it isn't, these toasts could fail early in startup. A test should mock a 429 and a 503 response and check that the busy-server text reaches view.showToast.